In the blank fragment, a network failure on the user-token request, or on the later request in the chain, leaves the loading indicator spinning forever. The loader should be dismissed whenever a request fails, so the user can see and act on the network helper's retry dialog.

Right now the getUserToken callback hides the loader in onErrorResponse by calling BlankFragment.this.showLoader(false) before it logs. Its onFailure only logs "onFailure getUserToken", so the loader stays up. The second callback, further down, has an onFailure with an empty body, so it leaves the loader up in the same way. The comment in onErrorResponse says onFailure "just logs and leaves the chain stopped". That was the accepted behaviour, but it ignores the spinner. I probably shouldn't re-dispatch the request from the fragment on failure, since the network helper's own dialog seems to already offer the retry. Duplicating that here would mean two retry paths.

The smallest fix is to call showLoader(false) at the top of both onFailure handlers, matching what onErrorResponse already does. I'll also update the comment so it says the helper's dialog handles retries on failure. If the helper's retry brings the loader back, that is probably on the helper side and still needs a look. A test should fail each request and check that the loader is hidden afterwards.